The database singleton is created once per process and then handed out forever, even after the application changes, as it does between Robolectric tests. Later callers get a helper tied to a stale context. Each application should get a database bound to its own context.

Right now getInstance returns any cached MyDatabase through an unsynchronized fast path. It only builds one from context.applicationContext the first time. The constructor doesn't keep the context, so nothing can tell which application an instance belongs to. Under Robolectric each test probably gets a fresh Application, so the helper from an earlier test survives into the next. Tests that drive real pages, like the news feed test that now launches PageActivity, probably hit that stale database.

I'll keep the context as a private property. Inside the lock, I'll reuse the instance only when its context equals the caller's applicationContext, and otherwise build and cache a new one. Keeping the fast path outside the lock would mean reading the field twice. Locking every time is simpler, and the call is cheap. The old instance isn't closed here, which probably needs a look. A test should confirm that two calls with the same application return the same object, and that a different application gets a new one.